The border local in SurfaceContent is declared with the opaque type name `androidx.compose.foundation.C_2`, which says nothing about what it holds. Other card and chip code is being moved to the readable Compose name for border strokes. This file should use the same name, so the border code reads consistently and is clear to maintainers.

Right now SurfaceContent declares `border` as `androidx.compose.foundation.C_2`. When `$enabled` is true it holds the result of `r_2.a(0.5f, ...outline.color)`, and otherwise it holds null. The value is a border stroke, but the name `C_2` hides that. The other border sites are moving from `C_2` to `BorderStroke`: ContractPickerBody, HeaderComposable, ScaffoldContentComposable and ChipButtonContent. If this one keeps the old name, it either stops compiling or becomes the only leftover. The fix is simply to change the declared type to the fully qualified `androidx.compose.foundation.BorderStroke`. This file already writes the name out in full rather than importing it, so no import change is needed.

Nothing about behaviour changes. The 0.5 width, the outline color source and the null branch all stay as they are. The only thing to check is that `r_2.a` now returns `BorderStroke`. Whatever receives `border` further down probably also needs to accept that type. It is worth grepping for any remaining `C_2` references so that none are left behind. A compile check is the real test here, together with a quick render that compares an enabled card against a disabled one.